The path helpers are split and confusingly named. There is a PathUtils in com.ixvatra.security.util and another in the update package, and callers use ensureTrailingSlash, appendSlash and normalizePath for the same job. FileScanner, CacheScanner, NativeLibLoader and the updaters should all use one consistently named helper for adding a trailing slash.

FileScanner builds each child path by calling PathUtils.ensureTrailingSlash on target.getPath() and appending the name from nameList. It does this in the loop that collects plain files and again in the recursive call for directories. CacheScanner does the same job through appendSlash, and the updaters through normalizePath from the update-package PathUtils. Two classes share the PathUtils name in different packages, and three method names mean "make sure there is exactly one separator at the end". That is the confusion to remove.

The util helper becomes PathUtil, with addSlash, which appends File.separator only when the path does not already end with it, plus removeSlash. The update-package PathUtils stays, but it is left for database path and version logic. In FileScanner I only swap the import and the two calls to PathUtil.addSlash. The child paths stay the same as long as the old helper also added the separator only when it was missing, which probably holds but is worth a quick check. Everything else in the file stays as it is. CacheScanner, NativeLibLoader, CacheUpdater and CleanupThread need the same switch, and the build will catch any remaining references to the old names. A test should pin that addSlash leaves "/a/" unchanged and turns "/a" into "/a/", so scanned child paths never contain a doubled separator.